Picking a suggested city from the search dropdown on the district selection screen sometimes does nothing: the tapped name is treated as empty and no district gets selected. Tapping any suggestion should reliably take its text and look up the matching district.

In the item-click listener on inputCityName, I cast the clicked view with a safe cast to AppCompatTextView and read its text. If the dropdown row is a plain TextView rather than AppCompatTextView, the safe cast quietly yields null and input becomes null. That probably happens because the layout the ArrayAdapter inflates for each row gives a plain TextView. The exact-name lookup then runs with no text, so the district id is null and the tap appears ignored.

I will widen the cast to TextView. AppCompatTextView extends TextView, so rows that are already AppCompat still match, and text is read the same way. That means importing android.widget.TextView. I am keeping the safe cast, so a row layout that is not a TextView still gives null rather than crashing. I could read the item from parent's adapter at position instead, but that is a larger change than needed here. A test should click a suggestion whose row is a plain TextView and check that its text reaches the lookup and resolves to the right district.